In this APK list adapter, the size formatter and the click handlers are written differently from the sibling list adapters. The formatter uses terse, unclear local names. The row and checkbox listeners go through an extra final copy of the view holder instead of using the holder itself. The goal is for this adapter to read like the others, so one pattern can be maintained across all list screens. The displayed size strings, the selection counts, the running total and the checkbox state must all behave exactly as they do now.

The byte formatter, `setBytes`, takes a long and works through fixed thresholds. Below 1024 it prints the raw value followed by " Byte", and negative values land there too. Below 1048576 it prints KB, below 1073741824 it prints MB, and anything larger prints GB. A value exactly equal to a power of 1024 prints as "1 KB", "1 MB" or "1 GB". Every other value is divided as a double, narrowed to float and formatted with a "0.00" DecimalFormat. The locals are called `l`, `string`, `formate` and `f`. In `getView`, the row's click listener and the checkbox listener both reach the checkbox through `client`, a final alias of `holder`, which exists only so the anonymous classes can capture it.

The issue is readability and consistency, not behaviour. The folder adapter's formatter already uses clearer names for the same variables, and the other adapters are being cleaned up the same way. So I will rename the locals here to match the folder adapter's naming. The thresholds, the exact-power special cases and the output text stay as they are. In the listeners I will reference `holder` directly and drop the alias.

A shared formatting helper is the obvious alternative, since the same ladder is repeated in several adapters. That would mean a new class and new call sites in every adapter, which is more than a naming cleanup should carry. Here I am keeping each formatter in place and only aligning the names.

Dropping the alias only compiles if `holder` is effectively final and the project's Java language level allows capturing effectively-final locals. I still need to check how `holder` is declared in `getView`. Assigning it once on each branch of the convertView null check is fine. Initialising it to null and then reassigning it is not. If that check fails, I keep the alias. Semantically the capture is the same object either way, so the checkbox that gets toggled and the parent `LinearLayout` that the checkbox listener looks up do not change.

A test of `setBytes` should pin the exact strings: 1023 gives "1023 Byte", 1024 gives "1 KB", 1536 gives "1.50 KB", 1048576 gives "1 MB", 3221225472 gives "3.00 GB", and a negative input prints as raw bytes. For the listeners, a quick check should confirm that tapping a row still flips the checkbox, updates the "Apk" count label and adjusts `main.total_file_size` in both directions.